Two dialogs in this file size themselves with the bare numbers -1 and -2 in their onBuildDone callbacks. A reader has to know or look up that these mean full width and wrap-content height. Readers should be able to tell the intended sizing at a glance, with no change in how the dialogs look.

Right now both onBuildDone overrides call dialog.layoutParams(-1, -2). The first one carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment at all, so anyone reading it has to recall Android's constant values. The comment also shows the intent was always to mean those framework constants. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup.

I prefer this over adding a matching comment to the second call site, because comments drift and named constants don't. Those constants have exactly the values -1 and -2, so behavior stays identical. I'll shorten the first comment to just state the intent, "full width, height fitted to the content". Nothing else is needed here. There's no real behavior to test. A quick check that both dialogs still open at full width with wrapped height is enough.